The base fragment activity misbehaves in several small ways. A confirm dialog shown with no message or without some buttons still displays the text and buttons from an earlier call. The centered toast crashes if no shared toast exists yet. A progress dialog can be dismissed early by a timeout left over from a previous one. Non-back keys reach the parent handler twice. Leaving an activity can leave its dialogs and pending timeout behind. Each dialog and toast should reflect only the current call, and nothing should outlive the activity.

`confirmDialog` is one Builder shared across calls, and `showConfirmDialog` only sets the message and each button when the argument is non-null. Any null argument therefore inherits the previous call's text or button. I'll set every part on every call. Passing null to the Builder should clear that part, so a null message becomes empty and a null button name leaves that button hidden. This is simpler than resetting the Builder or creating a new one, which the shared field rules out. The test should pin this down: after a call with a message and a negative button, a second call with null for both should produce an empty message and a negative button whose visibility is GONE.

`showCenterToast` dereferences the shared `toast` field directly. If nothing has created it yet, the call throws. I'll create it lazily from the application context with the given message, then set the text and show it as before. The test can null the static field, call `showCenterToast`, and check that the latest toast text matches.

The progress dialog posts message 1 with a 10000 ms delay every time it builds a fresh dialog, but it never clears an earlier pending message. If one dialog closes and another opens within that window, the stale message can dismiss the new dialog too soon. Removing message 1 just before scheduling it again keeps exactly one timeout, tied to the current dialog. I'll also update the comment above the build so it says this. In `onDestroy`, I'll remove message 1 and call `closeProgressDlg` and `hideProcessDialog(0)` before `app.removeActivity`. That way no pending timeout or open dialog outlives the activity. I should still check that both close methods tolerate a dialog that was never shown or is already null.

`onKeyDown` currently calls `super.onKeyDown` at the top and then again in its final return, so every non-back key is dispatched to the parent twice. I'll move the unconditional call inside the back-key branch. The back key keeps its current effect: the parent sees it once and the method still returns true. Every other key goes through the single call in the final return. Separately, `Promise.toString` calls `toJSONString` or `toString` on fields that may be unset, which throws. Concatenating the fields directly prints null for empty ones, and the comment there should say so.